The app keeps the user's password in its "info" preferences so it can log in automatically at startup. We should stop storing the password at all. Automatic login for a remembered account must keep working, including after tokens have been refreshed in the background.

Today LoginActivity reads both "account" and "password" from the "info" preferences and, unless the user logged out, calls login(account, password). That login uses the password grant, and a successful login writes the password back next to the tokens. The refresh_token is already saved there, so I can drop the password and have automatic login use the refresh_token grant instead. I'll pass null for the password to mean "automatic", so one method builds both token URLs. A successful login then removes "password", which also clears it for existing installs.

The catch is HttpRequestService. When it refreshes an expired token it updates MyApplication.access_token and refresh_token only in memory. The saved refresh_token then goes stale, and the next startup probably fails. So that path must also write both tokens to "info".

For tests, the startup test should seed state through a real login() rather than putting a password in preferences. It should assert that "password" is absent and that startup still opens MyFileMainActivity. The refresh test should assert that the saved refresh_token equals MyApplication.refresh_token.